The runnables, listeners and dialogs of the one-on-one discover screen need presenter operations such as filtering, blocking, skipping, muting and reporting. The contract they hold does not declare these. It should, so these helpers can work through the contract and not through the concrete presenter class.

The last interface in DiscoverContract ends with uploadMedia and stopRecording. It declares none of the other operations that DiscoverOnePPresenter offers and that its helper objects call. Today a helper that holds only the contract type cannot reach things like applying filters, checking whether chat can open, blocking or skipping a user, toggling mute or camera, reporting a match, or the lifecycle hooks. So it either needs the concrete class or cannot compile. I want to declare exactly those members on the interface and leave the concrete class as the place that implements them. I prefer that to casting, or to passing DiscoverOnePPresenter around, because it keeps the helpers tied to the contract.

Each signature has to match the method that exists on DiscoverOnePPresenter: the boolean returns of canOpenChat, isRunning, isPlaying and isRefreshing, and the OldMatchMessage and List parameters. The methods must also be public there. Some names, such as endMatch2, handleRetry2 and onStart3, are unclear. I keep them as they are, because callers already use them. The contract file probably needs imports for FilterItem, FilterItemToService, OldMatchUser, OldMatchMessage and AppConstant, and that still needs a check. Any other class that implements this interface now has to supply every new member. The build is the main check: helpers that call these through the contract type must compile and reach the real presenter behaviour.